The adapter's expansion set is named expandedNames, but it actually holds product IDs, as its own doc comment says. Toggling and binding both key it by productId. The misleading name invites someone to put display names in it, which would break expand/collapse. The name should say what the set holds.

At present RevenueAdapter keeps a LinkedHashSet called expandedNames. Its doc comment says it holds the productIds of expanded rows. The bind code looks up productLineItem.productId in it. ExpandToggleListener's two branches, the chevron case 0 and the default row case, read item.productId and add it to or remove it from that same set. The behaviour is consistent. Only the identifier is wrong, and the class comment repeats the wrong name. The cause is naming drift, not logic.

I'm renaming the field to expandedProductIds everywhere rather than changing the keying. The comments describe productId keying on purpose: rows sharing an id expand together, and state survives item replacement. That should be kept. Every reference has to move together: the field, the class doc, the contains check in binding, and both listener branches. Other references probably exist elsewhere and still need a look. Since it's a pure rename, tests mainly confirm that toggling a row and then rebinding still shows it expanded.